ActionConsumer, which adapts a one-argument function into the callback passed to subscribe, refers to its interface, its function type and its null check through short names like f_2, b_2 and j_2 whose meaning is unclear. It should use the real RxJava and Kotlin type names, like its sibling adapters, so it can be read and maintained.

Today ActionConsumer implements f_2 and holds a b_2. Its accept invokes the function with the item and hands the result to j_2.a with the label "invoke(...)". That is a not-null check on the return value, and the value is then discarded. I'll express the same thing as io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. I'm keeping the check rather than dropping it or folding the class into a lambda, so behaviour stays identical and the class keeps matching FunctionConsumer and ConsumerAdapter. Those, along with StateLogger, ActionLogger and CachedResourceLoader, move to the same names together.

The types stay raw, as before. Callers constructing ActionConsumer probably already pass a Function1 under another name, but they still need a look so nothing fails to compile. A test should pin down that accept forwards the item to the function. It should also check that a null result still fails the check instead of being silently ignored.